The no-argument callbacks across the UI code are typed as `k7.a_2`, an unclear name that hides that they are just Kotlin's `Function0`. The focus-change listener's "all focus lost" action should take `Function0` directly, matching the other listeners and rows being moved over, so readers see a plain callback.

Right now FocusChangeListener, in its mode that watches a set of views, casts its first argument to `View[]` and its second to `k7.a_2`, then null-checks both through `i5.f_2.s`. The intent is simply a no-argument action run once every watched view has lost focus. So I retype `onAllFocusLost` as `Function0<Object>` and import `kotlin.jvm.functions.Function0`. It is the same type the other helpers, such as ScaleOnTouchListener, ClickActionListener and AnimationLifecycleCallback, and the rows are getting.

The cast still runs before anything else, so a wrong argument still throws ClassCastException at that point. Whatever builds this listener must now pass something that is a `Function0`. Callers that pass a lambda or method reference should be fine. Any caller still holding a `k7.a_2` value needs a look. A test should build the listener with a few views and a `Function0`, clear focus on all of them, and check the action runs exactly once. It should also check that a non-`Function0` second argument still fails with ClassCastException.